The enum serializers built on WireEnumSerializer pass its arguments under inconsistent names across modules: serialName, knownValues, entries, mapped, wire, fallback, default. Every enum serializer should use one agreed set of argument names so the generated code stays uniform and compiles against a single constructor signature.

Right now PaymentsCardAttemptResultCardAttemptDeclineCategory's Serializer hands WireEnumSerializer serialName and knownValues, next to wireOf and unknown. Other enums in the project drift in other ways. Some pass entries or mapped for the value list, two pass wire for the mapper, and others pass fallback or default for the unknown constant. Named arguments have to match the constructor's parameter names, so the call sites can't all be right at once. The settled names are name, values, wireOf and unknown. I'm renaming only the argument labels here. The enum constants, the wire strings and the Unknown fallback keep their meaning.

I'm changing serialName to name and knownValues to values in this file. wireOf and unknown are already correct. I could add overloads that accept the old labels instead, but that keeps the inconsistency alive. The WireEnumSerializer constructor itself probably needs a look to confirm it declares exactly these four names. A test should round-trip a known decline category through its wire string. It should also check that an unrecognised string decodes to Unknown.